The ad code across the app's activities runs through several hand-rolled wrapper layers instead of the public Google Mobile Ads SDK. PhotosActivity stores its rewarded ad in a type with the unclear name `gu` from the SDK's internal package. The banner and request helpers, and EasyPermissionHelper with its current-activity field, sit under different packages and field names in each activity. I want the photos screen's banner and rewarded ad to use the SDK's public API, and the shared helper references to be consistent with the rest of the app. Internal SDK types can break on any update, and the scattered helpers are hard to maintain.

Right now loadAdaptiveBanner creates a BannerAdView typed as a BannerAdHolder and sets the banner ad unit on it. It clears and fills the ad container, then works out a dp width as `(int) (adWidthPixels / density)`. It gets a size from AdSizeHelper.getAdSize, creates an AdLoadHandler, wraps that in an AdLoadListener and passes the wrapper to loadAd. The rewarded ad lives in `nativeAd`, typed as `gu` from `com.google.android.gms.internal.ads`. AdClickListener calls `b(...)` on it to show it and `gu.a(...)` to load it. Code that depends on an internal SDK class with one-letter methods is fragile, and nobody reading it can tell what it does.

Each of these wrapper types only mirrors something the public SDK already offers. So I'll use the public types directly rather than keep the wrappers or merge them into one shared copy. The banner becomes an AdView held as BaseAdView, and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The request is built with AdRequest.Builder and `build()`. `nativeAd` becomes a RewardedAd. The name `nativeAd` is misleading for a rewarded ad, but AdClickListener reads `photosActivity.nativeAd`, so I'll keep the name for now. The width calculation and the order of clearing and adding views stay as they are.

The helper imports also need tidying. This file pulls EasyPermissionHelper, FontSelectionListener and NativeAdLoader from `adhelpers`. TextCreatorActivity uses a `helper` package and a `hostActivity` field. I'll move them all to the `ads` package and set `EasyPermissionHelper.listener = this` in onResume, as TextCreatorActivity will. Assigning the activity to `listener` only compiles if PhotosActivity matches that field's type, probably through FontSelectionListener, so I need to check it. The companion changes also have to land: QuotesActivity's banner and StickerWordsActivity's `nativeAd` type. AdClickListener must switch to `show` and `RewardedAd.load`. RewardedAdLoadListener must extend RewardedAdLoadCallback, with `onAdFailedToLoad` taking a LoadAdError. Any remaining references to the old wrapper packages need a search.

A test should confirm four things. The banner gets an anchored adaptive size for the computed dp width. `loadAd` receives a built AdRequest. A loaded rewarded ad is stored in `nativeAd` and shown through `show` unless `searchRewardPending` is set. After onResume, EasyPermissionHelper.listener points at this activity.